Across the activities, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 18. A reader can't tell which Android release each number means, and lint tooling reads them less clearly. The checks should say which release they mean, with identical runtime behaviour.

In this activity, onCreate starts AsyncTaskGetStoricoRicariche through executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and on older devices it goes the other way. onPostCreate works only when SDK_INT is exactly 18: it fetches android.R.id.content and, if that view is a FrameLayout, applies the action bar shadow. The numbers are correct, but they don't say what they stand for. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. Those constants are compile-time ints equal to 11 and 18, so no branch changes. The operators have to stay as they are, >= and ==, or the exact API-18 shadow case would quietly widen.

The same edit goes into the sibling activities, including the >= 14 checks that become ICE_CREAM_SANDWICH in setupActionBar. Files that use the fully qualified android.os.Build keep that form. A test only needs to confirm that each branch still triggers on the same API levels as before.